The text style helper no longer compiles against the reworked view-helper base class. The base class has renamed its hooks: the styleable-array getter, the attribute-loading entry point and the typed-array callback all have new names, and the wrapped view field has been renamed too. The helper needs to follow those names so the project builds again. Its behaviour must not change: the font typeface, text appearance and line height should apply exactly as before.

Today TextStyleViewHelper extends CornerViewHelper<TextView> and overrides getStyleableArray, initAttributes and applyStyledAttributes, and it reaches the TextView through mView. The base helper hierarchy is being renamed, so those overrides now point at methods that no longer exist. The new names are getStyleableAttrs, loadFromAttributes and readAttributes, and the field is now view. With @Override on each method the build fails until the helper catches up. The same kind of rename runs through other files, for example GsonProvider now uses Provider.Builder with setInstance and build, so this is part of a wider API rename and not a fix local to this file.

I'm keeping it a pure rename. I could drop the loadFromAttributes override, since it only calls super. But removing it is a separate decision, so I'll rename it in place. The comment in getStyleableAttrs that names the method reading the indices has to say readAttributes now, or it will point at a name that is gone. Other subclasses of CornerViewHelper, and any callers of the old names, probably need the same treatment and still need a look.

The logic inside readAttributes stays as it is. fontType defaults to 1, and the typeface is set on every inflation. textAppearance is read only if present. Line height is set through TextViewCompat.setLineHeight only when the attribute has a value, in whole pixels. A test should inflate a TextView with and without fontType and lineHeight. It should check that the typeface comes from FontCache for type 1 by default, and that the line height is left alone when the attribute is absent.